The view holders and screens guard their non-null parameters through an unclear helper, `x.n.b.i`, with calls like `i.f(...)` and `i.b(...)` that say nothing about what they check. These checks should go through the standard Kotlin `Intrinsics` null-check calls instead, so the intent is readable and consistent across the codebase.

Right now `MoreButtonPostboxViewHolder` imports `x.n.b.i`. When `callback` is null, the constructor calls `i.f("callback")` and then `throw null`. `bind` does the same for a null `postboxOverviewModel`. The name `i.f` hides the fact that it reports a null parameter. The same pattern appears across the other view holders and activities, so I am replacing the import with `kotlin.jvm.internal.Intrinsics` everywhere.

In `bind` the explicit null branch only exists to call the helper, so I can collapse it into a single `Intrinsics.checkNotNullParameter(postboxOverviewModel, "postboxOverviewModel")`. In the constructor I keep the existing if/else shape and pass `null` with the name inside the null branch, keeping `throw null` after it, so the listener wiring in the else branch stays untouched. The parameter names in the messages stay as they are.

No `i.b` calls remain here, but other files need `checkNotNullExpressionValue` for those. A test should check that a null callback or null model still throws at once and that the exception names the parameter.